Signing in from the logon screen jumps straight to the main navigation as soon as the request goes out, before the server has answered. A wrong password or unknown user therefore never gets a proper chance to be shown, and the screen already looks signed in. The screen should wait, with a progress indicator, for the server's verdict and only navigate on acceptance. The logon answer object also carries several duplicate names for the same values and should be reduced to one name per value.

Right now `LogonActivity` calls `openNavigation()` whenever `session.logon(userName, password, this)` returns true. That only means the request was sent. The activity is itself the listener, and its response handler already decides what to do: status "0" registers the push token and navigates, or shows the server message first. Every other status shows a dialog. So the early navigation is both premature and a duplicate. I'll show a loading indicator with `R.string.login_msg` instead, and let the response path handle navigation. I should check that the handler dismisses that loading indicator on every branch, including the network-error branch where an empty status falls back to `errNetworkConnectionUnavailable`.

`AuthResponse` mirrors each value under several names: replied/success/successful/successfulSend/authenticated, code/status/statusCode, message/errorMessage, url/actionUrl and linkText/actionLabel. Callers pick different aliases, which makes the logic hard to follow. I'm keeping only `success`, `statusCode`, `errorTitle`, `errorMessage`, `url` and `linkText`. That means switching this activity from `code` and `message` to `statusCode` and `errorMessage`. The other base activity also changes, from `status`, `actionUrl` and `actionLabel` to `statusCode`, `url` and `linkText`. The unused `logon(String, String)` helper on the shared `BaseActivity` goes away rather than being ported. Tests should pin the following: a known account returns success with statusCode "0", and a wrong password returns "5" with the server's errorMessage. An unknown user returns "4". The streaming session should open only on acceptance.